On the approver's flight page, tapping a flight order starts a lookup of its details in the background. If the screen turns, or the activity closes, before those details arrive, the result is delivered to a page that no longer belongs to any activity. The app then probably fails while trying to show the details or the retry message. What is wanted is that a late result for a page that is gone is simply dropped. The user should not see a crash, and the waiting dialog should still be dismissed. Rotating while waiting is an ordinary thing for a user to do.

In PendingApproveFlightFragment, the details task's onPostExecute first calls dismissDialog(). A null result (the lookup threw or returned nothing) then makes it ask the user to retry. Any other result opens the details screen. Both branches probably depend on the fragment's activity, for a toast, a dialog or an Intent. The AsyncTask holds the old fragment instance. When the activity is recreated, that instance is detached and getActivity() returns null, so whichever branch runs has nothing to work with.

The cause is timing: the result outlives the activity that asked for it. There are several ways to handle this. I could cancel the task when the fragment goes away, retain the fragment across recreation, or hand the result to the new instance. Each one is more machinery than this page needs, and a cancelled AsyncTask can still be mid-flight. The smallest correct behaviour is for onPostExecute to return straight away when getActivity() is null, with a short comment saying why. The user has already left that page instance, and the new page can be tapped again.

The guard goes after dismissDialog(), not before it, so the waiting dialog is still cleared. I still need to check that dismissDialog itself does not reach for the activity in a way that breaks once the fragment is detached. The same check covers the screen being closed outright, not only turned. The train and travel pages probably start similar lookups and may have the same gap. They are worth a look, but I am keeping this fix to the flight page.

The test belongs in ApproveListTest. It books a flight order, logs in as lina and has her agree to the air ticket through AgentFactory.getAgent().agreeAirTicket, expecting "001". It then opens TravelReceiptsActivity with checkid 2 and taps the approve button in the bottom bar. It builds ApproveMainActivity from the next started intent and takes the flight page at index 1.

The important ordering is the item click followed immediately by controller.recreate(), with no main-looper pass in between, so the details can only arrive after the turn. The test then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and idles the main looper so onPostExecute runs against the detached fragment. The test makes no assertion after the turn. Its point is that this path no longer throws. That needs new imports for AsyncTask, Looper, MyApplication, AgentFactory, ThreadPoolExecutor and FlightOrder.